MenuDialogController, which ties a menu to the dialog showing it and to its presenter, still uses the old menu, dialog and presenter-callback types and the old callback method names. The rest of the menu code now uses a different menu model type, a different dialog class and a renamed callback interface. Until this class follows, it no longer fits the surrounding code. Its behaviour must stay the same: key, click and dismiss events are routed back to the menu, and the dialog closes when the menu closes.

The controller implements the dialog's key, click and dismiss listeners plus a presenter callback, currently MenuPresenterCallback. It holds a MenuBuilderImpl, a PopupDialog and a MenuPresenter. onSubMenuSelected always returns false. dismissOnMenuClose dismisses the dialog when z is true or when the closing menu is this.menu. onKey treats key codes 82 (menu) and 4 (back) specially, and passes any other key to performShortcut. The callback contract and the menu and dialog types it takes have been renamed elsewhere. The interface is now EnterExitTransitionKt2, an unclear name that I keep as it stands. Its methods are onOpenSubMenu and onCloseMenu, and both take a MenuModel. The dialog type is now AppDialog.

I am doing a straight type and name swap rather than adding adapter methods or keeping both signatures. Keeping the old names would leave @Override annotations that no longer match anything, and the class could not be passed where the new interface is expected. The menu field becomes MenuModel instead of the concrete implementation. The local in onKey and the parameter types change the same way. The dialog field and the local in the close handler become AppDialog. The method bodies stay exactly as they are. The sub-menu hook still returns false, and the close logic still checks z or identity with this.menu, plus a null dialog.

One thing still needs a look: whether MenuModel exposes performItemAction and performShortcut with the signatures used here. Callers that assign these fields or call the old method names also need updating. A test should check three things. Closing a different menu with z false leaves the dialog open. Closing this.menu, or any menu with z true, dismisses it. A null dialog does not crash.